The city picker view extends a class named `f.a.a.c_2` and uses its listener `c_2.a`. What those short names refer to is unclear, and the same names appear in several activities that show option pickers. The picker code should build against the picker library's real public classes so it is readable and maintainable.

`MyCityPickerView` extends `c_2` from `f.a.a`. It feeds province, city and area lists into `setPicker` with linkage on, turns cycling off, selects 0,0,0 and registers a `c_2.a` whose `onOptionsSelect` receives three indices. The selection logic is fine. The problem is that these names are unclear and probably stand for the airsaid picker library's `OptionsPickerView` and its `OnOptionsSelectListener`. I'll point the import, the superclass and the anonymous listener at those names. I could add a local class called `c_2` that forwards to the library, but that would keep the confusing name around, so I won't.

The class stays a raw-type subclass, as before. I still need to confirm that `OptionsPickerView` exposes `setPicker` with three lists and a boolean, `setCyclic` with three booleans, and `setSelectOptions`. The same renaming applies in `StoreRecordDetailActivity`, `AddressDetailActivity`, `RegisterMainActivity` and `EnterpriseRegister2Activity`. A test should confirm the project compiles and that picking an option still delivers the three indices to the existing bounds checks.